Two settings dialog tests, for incoming and outgoing mail settings, save e-mail notices into emailConfig.properties and leave that shared file changed. Other test JVMs read it, so those runs are affected. Each such test should hold the file exclusively and have it restored afterwards.

Today only NastaveniAplikaceDialogTest protects emailConfig.properties. It calls TestConfig.lock on the file, reads its bytes in @BeforeClass and writes them back in @AfterClass. NastavenDoslaDialogTest and NastaveniOdchoziDialogTest only call TestDatabase.prepare(), yet their dialogs probably write e-mail notices into the same file. That mutation escapes into the shared working directory. Copying the lock, snapshot and @AfterClass restore into every class would repeat the same code three times. So I want one helper in TestConfig, keep(file), that locks the file, snapshots it, and registers a JVM shutdown hook that writes the bytes back.

A shutdown hook rather than @AfterClass fits because lock appears to hold the file for the rest of the JVM. Restoring at JVM exit means nothing outside sees the file while it is modified. If a shutdown-time write fails, I only print to stderr, since throwing there is pointless. A read failure at setup becomes an IllegalStateException. Calling keep twice in one JVM could register two hooks, and they would race. Whether lock guards against a repeated call still needs a look. A check should confirm that the file's content after a run of these tests matches what it was before.